The task that sets up an edit session from an image still uses the older names for several session and image-loading pieces, so it no longer lines up with the rest of the editor. The affected pieces are the load failure it throws, the metadata bundle on a loaded image, the step that builds the initial state, and how the state stream emits. It needs to speak the same vocabulary again so the editor builds and behaves as before. Too-small images must still be rejected with "The image is too small to edit."

Today EditSessionTask has two jobs. Case 0 hands off to a FixApplier. The set-up path runs under the session's stateLock and returns early if the session is retired. It loads the bitmap bundle with Integer.MAX_VALUE as the bound and reads width and height from the bundle. It fits the image to maxSize and rejects it when either fitted side is under 32. Only after that check does it store sourceData. It then derives the initial state from pendingState, or from EditState.EMPTY when there is none. A null or EMPTY initial state is emitted as EMPTY; anything else is restored. The failure type is EditException. The bundle comes from sourceData.metadata, the state comes from computeInitialState, and emission goes through stateSubject.publish.

The editor around this task is being moved to a consistent set of names. For example, the session now exposes getCurrentState, and EditErrors carries the too-small message. So this task needs to follow. I will throw ImageLoadException from both call methods and from the too-small check. I will read the bundle from LoadedImage.extras, call applyFilterHooks on the session, and emit through stateSubject.onNext. I am keeping the logic exactly as it is and only renaming, because I want the new names to be the only difference, with no change in behaviour. I also considered wrapping the old exception type for callers. That would leave two names for one failure, so I will not do it.

The edge cases should come through unchanged. The under-32 check still fires before sourceData is assigned, so a rejected image leaves the session untouched. The exception keeps the null cause and the trailing true flag. The retired early return and the null-or-EMPTY branch are not touched. Anything that calls call() and catches the old exception type probably needs updating as well. So do any other readers of metadata or users of publish on that subject, and I still need to look for them across the project.

A test should check three things. A tiny source image gives ImageLoadException with the EditErrors.IMAGE_TOO_SMALL message, and sourceData stays unset afterwards. With no pending state, the subject emits EditState.EMPTY. With a non-empty pending state, the result of applyFilterHooks is what gets restored.